Pages that end before the prologue element is read, or every page when there is no prologue, print "null - null" and "null" in the page header. They should show the prologue's default title, institution name and production time instead, so reports never carry literal nulls.

Right now the header/footer helper only gets its institution, date, time and title fields when the loop reads a prologue element. In this report, onEndPage builds pageHeaderLeft from reportTitle and institutionName, and pageHeaderRight from productionTime. Those fields stay unset until that point, so early pages, or all pages without a prologue, print the string "null". The Prologue object is already created before the loop and already holds defaults. I only need to push those defaults into headerFooter right after constructing it, covering institutionId, institutionName, targetDate, productionDate, productionTime and reportTitle. The existing setter calls after prologue.get stay in place and overwrite the defaults once real values arrive.

I could instead null-check inside onEndPage. That would duplicate default text in the header class and drift from the Prologue defaults. The same null header probably appears in the sibling reports, which I am changing the same way. I will also correct the comment in onEndPage. A test should render a report with no prologue and assert that the header text contains no "null". A second test should check that a later prologue still replaces the defaults.